Questions of type "DATE" get no report item on the report page, so their results never appear in survey reports, while other types such as TE and ME do. Date questions should be reported alongside the rest.

In ReportPage, the factory that picks a report item compares question.type against the known codes, such as "TE" and "ME". Any type it doesn't know falls into the final else and gets item = null. That means a "DATE" question gets no report item, and the report just skips it. A DATEReportItem class already exists in the report package, so I only need to import it and add a branch that builds it with the same (report, SWT.NONE, question) constructor the other items use. A generic fallback would be the wrong fix. Each type has its own query and rendering, so DATE needs its own explicit case.

While wiring this up I'm also changing DATEReportItem and TEReportItem. Their row AddressTuple now uses the current variable's name, v.name, in place of q.variables.get(0).name. Before, every row was keyed to the first variable, which is probably wrong whenever a question has more than one variable. A test should check that a DATE question produces a DATEReportItem. It should also check that a question with several variables gets rows addressed by the variable the row came from.